Tapping an ad whose jump address no installed app can open crashes the host app, because the attempt to start the activity throws. Such a tap should simply not open anything. The click should still be reported to the host as before.

In JumpClickListener's onClick, when ad is non-null I build an intent from ad.getJumpUrl() through IntentFactory.createIntent and pass it straight to context.startActivity. Nothing checks that any activity can handle it. If the device has no handler for that scheme or address, startActivity throws ActivityNotFoundException. That escapes the click handler and takes down the host app. The later host.onAdClick(v, -1) call is also skipped.

I considered querying the package manager for a resolvable activity first. A try/catch around the start call is smaller, though, and it also covers the gap between a query and the actual launch. I catch only ActivityNotFoundException so other failures still surface, and I leave the catch empty because the intent is meant to be ignored. The click report has to stay outside the try so it still fires with -1, and a null ad still does nothing. A test should use a context whose startActivity throws ActivityNotFoundException and check two things: no exception propagates, and onAdClick is still called with -1.